The shared collection helper used across the payment and wallet screens has a Swift-style name that hides what it really does: it drops null results and, probably, also swallows failures thrown by the mapping lambda. Readers confuse it with Kotlin's plain `mapNotNull`. It should carry a name that states that behaviour, with every call site kept working.

In this fragment, the player list is rebuilt by calling `playersStackView.removeAllViews()`. It then runs `compactMap { createPlayerView(it) }` over `playerItems`, and `onEach` adds each resulting view to the stack. Nothing is wrong at the call site itself. The issue is the helper's name. It reads like Swift's `compactMap`, and a Kotlin reader would assume it is `mapNotNull`. I believe it probably also catches exceptions from the lambda, but I still need to confirm that in the extension's definition.

I'm renaming it rather than switching callers to the stdlib `mapNotNull`, because that switch would likely drop the catching. A player whose view cannot be built could then crash the screen instead of being skipped. The rename touches the definition and every import and call in the payment and wallet code. Here it is one import and one call. A test should check that an item whose view comes back null, or probably throws, is left out, and that the remaining players are still added in order.